GalleryBinding inflates its layout and looks up every child view using bare integer literals in place of resource references. Nobody reading the class can tell which layout it inflates or which view a failed lookup is looking for. The numbers also go stale the moment resource IDs are reassigned by a new build, and then the binding points at the wrong views without any warning. I want the layout and each child view referred to through the app's generated R class, as the other binding classes are being converted, so the code is readable and stays correct across builds.

Right now GalleryBinding.inflate passes the literal 2131558541 to inflater.inflate, and bind walks a labeled missingId block that assigns literal ids such as 2131362226 through 2131362264 for nine ImageViews, then 2131362819 for a TextView and 2131362833 for a ConstraintLayout. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out with id still holding the failed value. Because these are raw integers, the only link between the code and the actual resources is whatever numbering the resource compiler produced at some point. A rebuild that shifts IDs would silently bind the wrong views or trip the missing-view path for views that exist.

The fix is to replace each literal with its symbolic reference from com.fenvidor.reader.R. The layout is R.layout.menu__color. The images are ivColorBlack, ivColorBlue, ivColorCYAN, ivColorDARKGRAY, ivColorLIGHTGRAY, ivColorMustard, ivColorShocking_pink, ivColorWaterBlue and ivNoColor. The text and footer are R.id.txt and R.id.v. I keep the identifiers exactly as the resources spell them, including odd casing and the double underscore, because they must match the generated fields. I considered keeping the numbers and adding comments, but comments don't follow a renumbering. Referencing R makes the compiler catch a mismatch. The sibling bindings (ImageGalleryBinding, MainDrawerBinding, ImageTextBinding, LinearContainerBinding) and BottomSheetLayoutListener get the same treatment, so the approach stays uniform.

Nothing else about the logic changes. The lookup order, the break-on-first-missing behaviour, the attachToParent handling and the fields built at the end all stay as they are. The presence-only checks for the title and footer still throw when those views are missing, even though neither view becomes a field. The class needs an import of com.fenvidor.reader.R. I still need to confirm that every referenced name really exists in that R class and resolves to the intended view. I also need to check that the package app.databinding can see it. Several of these ids, such as ivColorBlue, ivColorCYAN and ivNoColor, are shared with ImageGalleryBinding, which is consistent, but it is worth checking that both layouts really declare them.

A test should inflate GalleryBinding against the real layout and assert that each exposed ImageView is non-null and carries the expected R.id. It should also remove one required child, for example R.id.v, and check that bind throws, with the message naming that resource's entry name. That pins the link between the code and the resource names rather than the numbers.